The second lyrics view still uses the old track, attribute and helper names. The rest of the project is moving to a clearer naming for the lyric track model and its styleable attributes, so this view no longer lines up with its neighbours and will stop building once the old names go. Its members also say little: "infoTitle" is really the text waiting to be shown, "toNext" only reads the next line, and "leftType"/"rightType" are display modes. The view should use the current names throughout while drawing exactly as it does now.

Right now LyricsView2 holds a KaraokeTrack in its track field and takes one in setAdapter. Its constructor reads styled attributes through StyleableAttrs2.styleable. The outline pass computes its vertical offset with StringUtils.sumOf4. While drawing it reads track.infoTitle under track.lock, calls track.toNext() for the next line, and copies track.leftType and track.rightType into local leftType and rightType. None of the behaviour is at fault. The trouble is the names. The track class and its members are being renamed elsewhere, and the styleable array is being shared between the two lyrics views. The older LyricsView has moved from KaraokeStyleable.attrs to LyricStyleable.attrs, so this view should read the same array.

The fix is to follow the renames and keep every call site's logic as it is. The track type becomes LyricTrack in both the field and setAdapter's parameter. The attribute array becomes LyricStyleable.attrs. The constructor still reads the same indices: 9 for text size, 2 for stroke width and 3 for fill colour, with the same defaults. sumOf4 is now reached through CryptoReflectionUtils. That class name is unclear for an arithmetic helper, but that is where the function lives now, and I only change the qualifier and leave the four arguments as they are. I considered adding thin forwarding aliases on the track with the old names. That would leave two vocabularies in play, and the old, vaguer names are exactly what is being retired, so I rename the uses directly.

On the track members, infoTitle becomes pendingText and is still read inside synchronized (track.lock), as before. The comment above it still mentions infoTitle, and its wording needs a look so it stays accurate. toNext() becomes getNextLineText(). It still runs outside the lock, in the same place as before, so the ordering relative to the currentLineText read does not change. The locals leftType and rightType keep their names but now take currentMode and nextMode. I keep the local names because the gender-icon resolution and the rest of the drawing code key off them.

Edge cases are few because nothing changes in the logic. setAdapter still clears the caches, assigns the track and resets the drawing guard, so a half-finished draw with an old track cannot block the new one. If the new styleable array had a different layout, the hard-coded indices would read the wrong attributes. I need to confirm that LyricStyleable.attrs keeps the order the old array had. LyricsView reads index 9 for text size and index 2 for padding from it, which is consistent with that.

Other work has to match. Every caller of setAdapter must pass the new track type, and any code still writing infoTitle, leftType or rightType must use the new members. A test should set up a track with known pending text, current and next lines, and modes. It should then check that the view shows the pending text, takes the next line from getNextLineText, and maps currentMode and nextMode to the left and right icons. It should also confirm that text size, stroke width and fill colour come out with the same values as before.